The update checker compares HTTP response codes against the bare number 200, both when it lists the update folder and when it downloads an update. Other files are also being cleaned of magic numbers. The aim is code that states its intent clearly, with behaviour left unchanged.

In UpdateChecker, two places treat a non-200 status as failure. One is the folder listing request, which logs the HTTP code and returns an empty list. The other is the update download, which logs the code and returns null from the withContext block. Both compare responseCode against a literal 200. That works, but a reader has to know what the number means. Other files are getting the same treatment: the double-press window bounds are moving to PrefsManager, and the model size label is moving to WhisperOfflineManager.

I am using HttpURLConnection.HTTP_OK because it is already on the class both connections are cast to. That needs no new import and no local constant. The value is the same 200, so the only status that counts as success stays the same. Redirect handling, timeouts and the log messages stay the same too. Since behaviour does not change, the existing paths only need a quick check that 200 still counts as success and any other code still hits the failure branch.